The update password screen's binding class is built on base types with unclear names (y_2, g_2) and keeps an unused DataBinderMapperImpl local in several entry points. That makes it hard to read, hard to compare with the other screen bindings being moved over, and tied to types that are not the standard data binding API. It should extend the ordinary data binding base class and use the standard utility entry point. Every inflate and bind overload must keep working exactly as now and keep resolving the same layout.

Right now UpdatePasswordFragmentBinding extends y_2. It imports DataBinderMapperImpl, g_2 and y_2. The convenience overloads are inflate(inflater), the three-argument inflate and bind(view). Each one first reads g_2.a into a local named mapper that is never used, then forwards with a null component. The four-argument inflate and the deprecated inflate(inflater, component) call y_2.inflateInternal with layout id 2131558760. The deprecated bind(view, component) calls y_2.bind(component, view, 2131558760) and casts the result to this class. The names y_2 and g_2 say nothing, and the dead local only makes sense as a side effect of touching g_2.

I want the class to extend ViewDataBinding and to call ViewDataBinding.inflateInternal and ViewDataBinding.bind directly. In place of the g_2.a read I call DataBindingUtil.getDefaultComponent() and throw the result away. I could drop that line entirely, since nothing uses the value. But the read probably exists to make sure the binding machinery is set up before inflating, and the sibling bindings (UiModeFragmentBinding, WithdrawFragmentBinding, WithdrawDepositHistoryBinding) keep a call at the same spots, with comments in WithdrawFragmentBinding and WithdrawDepositHistoryBinding saying it makes sure DataBindingUtil is initialized. Keeping the call on the same paths keeps whatever that side effect is. Keeping a typed DataBinderMapperImpl local would mean keeping the odd imports for no gain.

Edge cases: the deprecated overloads that take a component never touched the mapper, and they still won't. The layout constant must stay 2131558760 in all three places, as the class comment asks. The casts can still throw ClassCastException if something else is built for that id. The eight public view fields and their annotations don't change. The constructor isn't part of this edit, so I still need to check that its super call matches a ViewDataBinding constructor. The concrete subclass that fills these fields probably refers to y_2 as well and needs a look. The other binding classes in the same move are being changed the same way.

A test should inflate through each public overload, with and without a parent and with attachToRoot both ways. It should check that the result is an UpdatePasswordFragmentBinding with non-null view fields. It should also call bind on an already inflated root of that layout and check the same. Asserting that the class is a ViewDataBinding pins down the new base type.